The base document-node class is named Node3, and ContainerNode implements LayoutNode2. Neither name says what the type is, and the numeric suffixes hint at versions that do not exist. Every place that walks or copies the tree shows these names, so reading the node model is harder than it should be. The base node type and the container's interface should have descriptive names, used the same way across the node collection, importer, container and action code, with no change in behaviour.

NodeCollection is an ArrayList bounded on the base node type. It fills itself in one of two ways. One walks a ContainerNode from firstChild through the private next helper, descending into a child's firstChild when deep is set. The other walks a DocumentPart from firstNode, using getNextNode when deep and nextSibling otherwise. In both walks it keeps the nodes whose getNodeType equals the requested type, through an unchecked cast to T. Nothing in that logic is at fault. The only problem is the name Node3, which shows up in the bound, the constructor parameters, the loop variables and the helper's signature. I'm renaming the class to DocNode and the interface to TypedNode instead of adding aliases or subclasses, because a second name for the same type would only make the tree code more confusing.

The rename has to land everywhere at once, or the project won't compile. That covers ContainerNode's declaration, its firstChild and lastChild fields, isCompatible, matchesType, copy and getRootChild, and the static shouldContinue calls. It also covers NodeImporter's helpers and loop variables, and NodeActionBase's appliesTo, apply, collect and the abstract detachAll, which every subclass overrides. Those overrides and any other callers probably need the same edit, so I'll search the whole project for the old names. The javadoc stays as it is. The existing tests should pass unchanged: a deep and a shallow collection over a nested container, and one over a DocumentPart, should return the same nodes in the same order as before.